The render-scale slider's 50–100 bounds are hard-coded in the vanilla options screen, and the same literals are repeated in the Sodium options page. If the allowed scale range changes, the two screens can drift apart from each other and from the config. Both screens should take their bounds from one place.

Today the render-scale OptionInstance in ScaleOptions builds its slider with IntRange(50, 100, false) wrapped in AutoLockedValues. The Sodium config page sets setRange(50, 100, 1) on its own copy. Nothing ties these numbers to ScaleConfig, which stores and applies the value through savedScale and setScale. I'm moving the bounds onto ScaleConfig as MIN_SCALE and MAX_SCALE and pointing both screens at them. I prefer that over a constant in ScaleOptions because the config class owns the value, and the Sodium entry point already refers to ScaleConfig for its binding. The same cleanup probably applies to the terrain LOD ratio and the rebuild cap elsewhere, so it should follow the same pattern.

The AutoLockedValues wrapper and the false flag on IntRange stay exactly as they are; only the literals change. Whether ScaleConfig.setScale clamps to these bounds still needs a look. If it does, it should use the same constants. A simple test should check that the constants equal 50 and 100, so the slider range doesn't quietly change.